The chat-with-recruiter test on the work details screen passes only because it writes the "im_status" preference by hand. The test should instead reach the online state the way a user does, by visiting the Me tab first. Then it would catch a regression in the real online flow.

Right now theChatOpensWithTheRecruiterWhenTheSeekerIsOnline writes "1" into the "im_status" preference through PreferenceUtils before opening WorkDetailsActivity from home. That skips whatever path normally marks the seeker online, so the test could pass while the real flow is broken. The matching talents test is moving to tapping rb_me on home and waiting for the customer status preference. I want the seeker side to do the same and go through the Me tab using the existing meTab helper and TalentsTest.home().

Order matters. I open the job from home only to grab its Intent. Then I visit the Me tab. Then I rebuild WorkDetailsActivity from that Intent with Robolectric, so the details screen reads the status only after it has been set. Reusing the first activity would probably keep a stale state. The test should still wait for chat_rl to be shown before tapping it. I also rename the test, and the new Intent usage needs an android.content.Intent import.